The bid-submit coroutine is out of step with the rest of the betting screens. It still reaches the wallet through an older repository and balance-response shape, reads bid fields by names the bid model no longer uses, and shows errors through a different message helper than the other submit flows. It needs to fetch the wallet balance, build each bid's payload, and show insufficient-balance, failure and error messages the same way the jodi and bulk submit flows do. Otherwise it fails to build, and users see inconsistent notices when a submission fails.

Right now `invokeSuspend` gets the repository through a `repository` property on `ApiClientHolder2` and calls `getBalance` with the mobile number. It reads `result.data`, checks `hasBalance()`, and takes `balance` from the nested `amount` object. It then strips commas and parses the balance, falling back to 0.0. Each bid map is built from `bid.amount` and `bid.panna`, with the panna keyed as `open_panna` for sessions starting with "Open" and as `close_panna` otherwise. All user-facing messages go through `ToastHelper.show`.

The sibling submit paths for jodi bulk and double pana bulk are moving to one wallet call: `ApiClientHolder2.getRepository().getWalletBalance(...)`. That returns a response where I check `isSuccessful`, take `body()`, require `success == true`, and read `balance` from `data`. Those paths also report problems through `ToastHelper.showNoticeForMessage`. This coroutine should do the same. Keeping its own older accessor would leave one screen on a balance shape the others have dropped. Working out whether that older shape still exists would also cost more than aligning the code. The bid model's fields are probably now `points` and `pana`, so the payload has to read those names. It keeps the same keys, "amount" and the open/close panna field, so the server sees no difference.

Edge cases stay as they are. A missing body, `success` not being true, a null `data` or an unparsable balance all leave the total at 0.0, and the existing insufficient-balance branch then handles that. The comma stripping ("1,250.50" becomes 1250.5) is unchanged. The session split on the "Open" prefix and the lowercased session value are also unchanged. Whatever activity owns `bids`, `gameTypeId`, `gameName` and `btnSubmit` needs to expose them to this class. The jodi activity is already exposing `bids` this way, though its `btnSubmit` and `gameTypeId` stay private, and I still need to check the others.

A test should pin down several things. A successful response with `success` true and a comma-formatted balance should parse correctly. A response with `success` false should count as a zero balance and show the insufficient-balance notice, re-enable the button and restore its label. The bid payload should carry `points` as a double under "amount", and the `pana` value under `open_panna` or `close_panna` according to the session prefix.